The shared helpers are scattered across several sub-packages. The thread pool sits under BaseClass, and constants and mutable state are split between Global.Constant and Global.Variable. That makes imports inconsistent and state hard to find. Consolidate them so every caller, including this fragment, reaches them in one predictable place.

This fragment pulls PriviDorThreadPool from Tool.BaseClass and Constant from Tool.Global. Other classes do the same. The headset thread also reads counters such as hookPressedNumber and totalHookPressedNumberFromEa from a separate Variable class. Meanwhile some code, like the diary heard-count thread, hardcodes a server address inside a literal URL instead of taking it from shared config. I want PriviDorThreadPool and Constant to live directly under Tool. Constant should absorb what Variable held and expose a host address. Then callers import from one spot, and the hardcoded URL uses Constant.hostAddress.

For this fragment the work is only updating the two imports. Its behaviour does not change. Every other importer of the old BaseClass and Global paths has to move too. Any remaining reference to Variable or the old packages will fail to compile. A full build is the main check. I also want a quick test that the hook-press counters behave the same after they move into Constant.